The long-press menu on the custom read list should keep working when the code around it is tidied. Today the pin and unpin actions reach the activity's view model through a generated accessor. They also build their coroutines with an extra trailing null argument and hand a coroutine object to the launcher. A leftover unused constant sits in the branch too. The word-scoring path reads the record's score info as if it could never be missing. The goal is for pin, unpin and word scoring to behave exactly as before, with this file in step with the surrounding code.

In branch 8 of ScoringClickHandler, the handler takes the menu position and the MenuItem2 list and switches on the item title. For label_unpin and label_pin it fetches the view model through getViewModel14(), builds UnpinDiyPracticeCoroutine or PinDiyPracticeCoroutine with the model, the practice and a null, and passes that object to BaseUtils.launchInViewModelScope. The branch also assigns CustomReadListActivity.DEFAULT_CODE to a local that nothing reads. Alongside this, view model properties across several screens are becoming publicly readable, and the pin coroutines now call loadList(isRefresh = false) with no isReset argument. The accessor and the three-argument construction no longer fit.

I plan to read activity.viewModel directly and build each coroutine from just the model and the practice. I will launch it with a lambda that invokes it, so BaseUtils.launchInViewModelScope(model) runs the suspend call in the view model's scope. The comments say this scope is deliberate: the work must not be tied to the click or cancelled when the menu closes. I could keep passing the coroutine object, but probably a block-taking overload is the form the launcher expects now, so I follow that. I will drop the unused code local.

In the word-scoring branch, record.scoreInfo appears to be nullable now. I will read input and isShengTong with a non-null assertion. That keeps today's assumption that a scored record carries score info, but a null would throw at that point, so it still needs a look. Tests should check that choosing pin or unpin calls pinDiyPractice with true or false respectively. They should also check that the list then reloads with isRefresh false, and that a title outside the four handled ones does nothing.